FamilyMomentCardAdapter sizes its cards using ScreenUtils from com.common.base.sys.utils and DimenUtils.dp2px from a separate dimens package. The rest of the app is moving to the shared app.colors screen helpers. This adapter should use those too, so it doesn't depend on the old utilities and still lays out five cards per row correctly.

Right now the init block works out itemSize as screen width minus two 16dp side margins and four 8dp gaps, divided by 5 and truncated to an Int. The screen width comes from com.common.base.sys.utils.ScreenUtils.getScreenWidth(context) and the dp values come from DimenUtils.dp2px. Other callers are switching to app.colors.ScreenUtils, which now has dpToPxInt overloads for Int and Float. So the simplest move is to import ScreenUtils from app.colors, and to import it a second time under the alias DimenUtils. That keeps the DimenUtils call sites readable, and the only edit at those sites is dp2px becoming dpToPxInt.

Whether getScreenWidth(context) exists on the new object still needs checking, since only the dpToPxInt members are certain. I also need to confirm that dpToPxInt rounds the same way dp2px did, because itemSize is a truncated value and a one-pixel difference across five cards could change how the row fits. A test should check itemSize for a known width and density, for example 1080px at 3x density.